The restore form opens the Cryptainer key ID selection table by its identifier through the package factory. The factory has no class recorded for that identifier, so it cannot supply the package and the table does not open. The factory needs to know about this class.

CryptainerKeyIdSelectionTablePackage defines kIdentifier as a String array, "kCryptainerKeyIdSelectionTablePackage" and "Restore". The restore form asks PkgFactory for the package by that identifier. Nothing in this class tells the factory which class belongs to that key. So the lookup probably fails or falls back to something generic. Other classes in the same set of changes, such as AddAdDomainPackage, CryptainerIPGrantPackage and SmartFccryptainerRestorePackage, each get a static block that calls PkgFactory.getInstance().addClass(SomePackage.class, "kIdentifier"). I'll follow that pattern here rather than invent another one.

One edge case is class loading. A static initializer runs only once the class is loaded, and the factory may be asked for the class before that. I still need to check how PkgFactory resolves entries, and whether the field-name string "kIdentifier" is read by reflection. The AutoAdd subclass has its own kIdentifier and its own registration, and the two must not clash. A test should open the restore form's table through the factory and confirm the instance is of this class.